Saving price settings should refuse two rows with the same rank, force code and province whose date ranges overlap, even when one row has no end date and so runs on indefinitely. Nothing currently ensures that case is refused and nothing is saved.

The plugin tests drive operations through the run helper with --data DATA against yrpg_exp_pricetsettings and assert on the printed output, such as the message line and the "== records saved or deleted:" count. An overlap is easy to check when both rows have start and end dates. An open-ended S row is the risky case: if a missing end date is treated as "no range" instead of "runs on forever", the duplicate check could let it through. I want a test that pins this down rather than relying on a closed-range case that would never exercise the null end date.

I will save record 26, which probably still needs to be added to the data set. Its first S row has no end date and covers the second row's range. The test should assert the refusal message "第1行存在相同数据,请修改后保存！", which names row 1 (the open-ended row), and "== records saved or deleted: 0", so a partial save cannot slip by. If the save check mishandles the missing end date, that still needs a look once this test runs.